After an order is placed, and when a seller taps the "all orders" entry, the order list opens filtered to status "1" instead of showing every order. It should open on the 全部 (all) tab so the user sees the full list, including the new order.

In ConfirmOrderViewModel, when the order response msg is anything other than "2", the code shows "下单成功" and starts CommonContainActivity with ORDER_LIST_FRAGMENT. It passes ORDER_STATUS "1" and then calls finishAllActivityButOne. The nearby comment claims status "1" is the list's starting point. The seller side's comment maps "1" to "4" onto all, waiting to ship, waiting to receive and finished. The order list probably treats an empty status as "no filter", so "1" is really a specific status and not "all". That mismatch is the bug.

The fix is to pass "" wherever the intent means "all". Here that means the ViewModel, the matching branch in ConfirmOrderFragment, and SellerPersonalFragment's llOrderTotal click, along with the comments. The other entries keep "2", "3" and "4". Other places that start the list with "1" still need a look. A test should check that the order list fragment, given an empty ORDER_STATUS, selects 全部 and requests orders without a status filter.